The product grid cell's binding code sets its four labels (name, price, sub name, tax) and its padding through helpers in `k3.c_2` and `k3.d` whose names say nothing about what they do. This makes the cell hard to read and check. It also differs from the other binding classes, which are moving to the data binding library's standard text and padding adapters.

The cell should set its text and its start, end and bottom padding the same way the rest of the app does. Each label and padding value should stay exactly as it appears today.

Today, inside the block guarded by the item's dirty bits, `executeBindings` calls `k3.c_2.b` to put `itemTitle`, `itemPrice`, `itemSubTitle` and `itemTaxText` into `itemName`, `itemPrice`, `itemSubName` and `taxLabel`. Under 0x104 it calls `k3.d.d` and `k3.d.c` on `priceContainer` with `labelsSideMargin`. Under 0x110 it calls `k3.d.b` on `rootContainer` with `labelsBottomMargin`. Where those helpers live is unclear. From how they are called, they are probably set-text, padding-start, padding-end and padding-bottom. Other binding classes, such as the form2 list and input pager, are already switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, so this cell should match them.

I will call the library adapters by their fully qualified names. Nearby lines already qualify `li.yapp.sdk...ViewBindingAdapterKt` that way. I am keeping the dirty-flag guards exactly as they are, so each value still updates only when its own bits change.

Before swapping, I need to confirm that `k3.d.d` really maps to start and `k3.d.c` to end. The margin is the same on both sides, so a mix-up would not show here, but the order should still be correct. I also need to check that the types of `labelsSideMargin` and `labelsBottomMargin` fit the library's padding signatures, and that the text arguments suit `setText`. The library's `setText` probably skips updates when the text is unchanged, which is harmless here.

A test should bind a cell with known item text and margins. It should then assert that the four labels show the expected strings, that `priceContainer` has start and end padding equal to the side margin, and that `rootContainer` has bottom padding equal to the bottom margin.